After an Account Kit login returns to MainActivity, the result message is built and then thrown away. A failed login shows nothing, and a successful one silently jumps to registration. The user should see a brief message with the error text, or with the success summary before registration opens.

In the activity-result handling, MainActivity already fills toastMessage in every branch. On error it uses error.a.a_7. On success it uses a "Success:%s..." summary, either from loginResult.a or from the first ten characters of loginResult.a_5. Nothing ever shows it. The other screens I'm touching have the same habit of swallowing outcomes, and there I'm adding toasts to catch blocks and a failure callback. So the fix here is the same: import android.widget.Toast and show toastMessage with LENGTH_SHORT in the error branch, and in the success branch just before starting Registration_Activity.

I'm keeping the toast inside each branch instead of one call after the if/else. A cancelled login falls through both branches and leaves toastMessage unassigned, so a shared call probably wouldn't compile and would toast on cancel anyway. Cancel should stay silent. The substring(0, 10) call assumes a long enough a_5, which I'm leaving unchanged. A check should confirm that an error toasts, a success toasts and then opens registration, and a cancel does nothing.